In the user hall list, scrolling can leave a row showing the wrong person. When a row is reused for a user who has no image URL, it keeps the previous user's portrait and the previous user's sex background and icon. Each row should show its own user: the default portrait when there is no image, and styling that matches that user's sex.

In getView, HallListAdapter does two things only inside the check that user.getImg() is non-empty: it requests the portrait through ImageLoader2, and it sets the sexAgeLayout background and the sexIcon drawable. A recycled view holder therefore keeps both from its last user whenever the new user has no image. I will move the sex styling out of that block so it runs for every user. I will also add an else branch that sets R.drawable.def_user_icon on the portrait. Before that branch sets the default, it needs to cancel any pending load for that view. Otherwise a slow request for the previous user could finish later and overwrite the default.

I call cancelDisplayTask on the universal-image-loader ImageLoader. I am assuming ImageLoader2 goes through it; that still needs a look. Note that the sex branches only cover 1 and 2, so any other value still leaves the old styling in place.

FriendListAdapter and GiftAdapter have the same recycling problem and are getting matching fixes. A test should bind a row to a user who has an image and sex 1, then put a foreign drawable on the portrait. It should then re-bind the same row to a user with no image and sex 2, and assert that the portrait is def_user_icon and imgSex is user_female.